Downloads are currently handed off to a thread manager shared with other work, so how many download fetches run at once depends on whatever else that pool is doing. Download work should instead run on threads the download manager controls itself, with a small fixed limit on parallel fetches. That keeps download throughput predictable and decoupled from unrelated tasks.

Right now `run` sets the info to `STATUS_PENDING` and then calls `ThreadManager.getInstance().execute(() -> fetch(info))`. The only reason the class imports `com.vivo.ic.dm.thread.ThreadManager` is that handoff, so I can't say how many fetches run in parallel or what they compete with. I'll give `DownloadManager` its own `ExecutorService` field built with `Executors.newFixedThreadPool(2)` and submit `fetch(info)` to it. The `ThreadManager` import then goes away. The class is a singleton reached through `getInstance()`, so a single pool per process is fine and I don't need any lifecycle or shutdown handling. A fixed pool over a cached one gives a hard cap, and anything past two simply queues. Other code may still use `ThreadManager`, so I'll check those callers before deciding whether it should stay.

Queued downloads will sit in `STATUS_PENDING` until a worker frees up, and that is the status they should show. The pool's threads are non-daemon, so I need to confirm that doesn't hold anything open in tests. A test should enqueue three or more slow downloads and assert that at most two are in `fetch` at once, that the rest stay pending, and that they start as earlier ones finish.